New shots are sometimes numbered so that they don't land at the end of the strip. When a delete leaves a gap in the stored positions, or a copy pushes later shots up, a new capture gets a position derived from how many shots there are. That number can match or fall below an existing shot's position, so the strip and the stored order disagree. Copying the very last shot also fails to add the copy. A new shot should always come after every stored shot, and copying the last shot should place the copy last.

In the capture runnable, both branches compute the new item's sn from the size of the in-memory list plus one. In the HCamActivity branch that is savedRecords, and in the VCamActivity branch it is musicList. This only works while positions are dense from 1. After a delete leaves positions 1,2,4,5, a count of four gives 5, which collides with the existing fifth position. A copy that shifts later shots has the same effect. The sn should instead be one past the highest stored position. I reload the list from dbHelper.getItems for the current setting or record id, take the last element's sn plus one, and use 1 when the list is empty. This relies on getItems returning rows ordered by sn, which probably holds but still needs a check. Reloading also brings the in-memory list up to date with the database. Because the field is reassigned to a new list object, I need to check whether the adapter keeps its own reference to the old list.

The copy handlers in HCamActionListener and VCamButtonHandler call shiftPositionsAfter and proceed only on a result greater than zero. When the original is the last shot, nothing follows it, so the result is zero and the copy is silently dropped. Those checks should accept zero, with their comments updated to match.

In both job tests, a test should copy the last shot and expect five rows, with the stored order equal to the strip. It should then switch to live mode, take one or more new shots, and check again that order() equals strip(cam), so each new shot ends up after all the others.